When the relax dialog scales a value that has a unit, numbers whose fractional part begins with zeros come out wrong. "1.05" is rebuilt as 1.5 and then scaled, so relaxed constraints get the wrong magnitude. Scaling should start from the exact number as written, so that "1.05" stays 1.05 before the factor is applied.

Right now handleCompValue builds the number by joining vl.getIntegral() and vl.getFractional() with a dot. The fractional part is an int, so its leading zeros are lost. A value like 1.05 becomes "1.5" and gets scaled from there, which is off by a lot. I don't want to rebuild the number from parts. I'll take the value's own text from ParserHelper.parseToken(vl), strip spaces and the percent sign, and pass that to Float.parseFloat. Padding the int back out can't work, because the int no longer says how many zeros there were. The text still holds that information.

The rest stays as it is: multiply by factor, round to two decimals, and join pct and the unit back on. I'm assuming parseToken gives back the literal with any "%" and perhaps some spacing, which is why I strip both. That assumption needs a quick check. A test should cover "1.05" scaled by 1.5 giving 1.575 before rounding, plus "2.5" giving 3.75, a whole number with no fraction, and a percentage value.